Several activities still cast results to `View` even though `findViewById` and `LayoutInflater.inflate` already return `View`. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides the real issues. Remove the needless casts across the codebase without changing what any screen does.

In `VideoDetaisActivity`, the three tab underline fields `detailTabLine`, `catalogTabLine` and `recommendTabLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The same pattern shows up in `SplashActivity` with `findViewById` and in `VideoDetaisActivity01` with `inflate`. `SplashActivity` also casts `JSON.parseObject(result, ResponseData.class)` to `ResponseData`, which is redundant too, since the class-typed overload already returns that type. I'll drop only these casts.

I'm leaving the narrowing casts such as `(LinearLayout)` and `(TextView)` in place. They are needed unless the project builds against an SDK where `findViewById` is generic. That's probably worth checking later, but it is a separate cleanup. Removing a cast to the exact return type can't change behaviour or overload resolution, so there is no edge case here. Compiling cleanly with the warnings gone is enough verification. No new test is needed.